On an exam survey's detail screen, the Description row shows its title and a one-line description, yet it still reserves space below: a See more button with nothing to expand and blank lines. The row should be only as tall as its content, so the screen doesn't look broken or padded.

The ExamSurveyTest already opens the survey detail and checks that the "Training feedback" header carries no more than 32 dp of blank space. It climbs from the found text to the view whose parent is the RecyclerView and measures it with Learn.blank. The Description row has no such check, so a short description can still leave a See more button or empty lines under it unnoticed. Probably the row's layout reserves a fixed number of lines or always shows btnSeeMore, and the layout or binding code needs a look to fix that.

I use the same pattern for the Description row, finding its RecyclerView child the same way. Instead of a fixed dp limit, I bound its blank space by the height of its textTitle, since the title's own height is a natural allowance for padding. I also require that btnSeeMore is not shown, because a one-line description has nothing to expand. Checking isShown rather than visibility covers the case where a parent hides the button.